Several actions in the navigation bar configuration (creating a quick link, building quick-link XML for the response, and reordering quick links up or down) swallow failures. They print a stack trace and carry on, so the user sees an apparently successful page while nothing was saved or the response is incomplete. Failures should propagate through the framework's normal task error handling so they are reported and logged consistently.

Right now each of these methods in ConfigureNavBar wraps its work in a try/catch. The catch calls printStackTrace and returns normally. Some methods catch Exception and the move method catches only SQLException. So a failed insert from createQuickLinkOrder, or a DOM or SQL failure while appending qLinkElem, leaves the request looking successful. The DOM may be half-built or the database change may be partial. The same pattern is being fixed elsewhere, for example in ResumoSumario, by rethrowing as controller.exceptions.TaskException. I'll do the same here for consistency and not invent a local error response.

I keep the existing catch scopes as they are. The blocks that catch Exception stay broad and the move block stays SQLException-only. The change is only what happens on failure. TaskException needs importing. I should check that it accepts a Throwable cause and is unchecked, or that these methods' signatures allow it. A test should force a SQLException from the factory and assert that a TaskException carrying that cause escapes, and that no quick-link element is appended.